The button handling in the main activity base class switches on bare company ids: 68, 18591, 9139 and 12345. Nothing says which customer app each number belongs to. The same 12345 is also hardcoded in a MainActivity that writes the companyId preference, so the two copies can drift apart unnoticed. The file also has a misspelled click-listener variable, an empty preference check that does nothing, and a needlessly boxed help id. I want the per-company overrides to read by customer name and share one definition of each id, with no change in what any button does.

Right now the click listener built in onCreate switches on BranchManager.getInstance().getCompanyId() against the literal ids. For 68, the left row-2 button opens a street view. For 18591, the row-1 buttons toggle the stream. For 9139, the left row-1 button opens the top50 action. Any other id leaves isHandled false, and the tag's own action runs. Further down, a second switch on companyId sets the right row-1 tag for 12345 to the carsystems AppointmentPage1Fragment. A MainActivity puts 12345 into the companyId preference before super.onCreate, so it and the base class have to agree on that number, but nothing ties them together. The cause is plain: the ids live as magic numbers wherever they are used.

I'll move them into the shared data Constants class and give each one a customer name: COMPANYID_SAERS, COMPANYID_PAPRIKA, COMPANYID_RADIO_TOP50 and COMPANYID_ASK_VAKGARAGE. Then I'll reference them from both switches and from MainActivity. A lookup map or an enum would also name the ids. But these values are used as switch labels, so they have to be compile-time constants. That means static final ints with literal initializers, each holding exactly 68, 18591, 9139 and 12345. If any value is off by even one digit, that company's overrides silently stop applying and its buttons fall back to their tag actions.

While I'm here I'll clean up a few things that don't change behaviour. I'll rename buttonOnClickListerner to buttonOnClickListener, both where it's declared and where the loop over buttonIdList attaches it. In handleIntent, the lensTimerNotification branch holds an if on the appointmentModule preference with an empty body. Reading a boolean preference has no side effect, so I'll drop the check and keep removeExtra. helpInfoId comes from settings.getInt, which never returns null, so an int is the honest type. The comparison with 0 and the helpShowed check stay as they are. The comment above the second switch still says "company id 12345". That still holds, but it is worth rewording so it points at the named constant.

The same cleanup probably belongs in the files that share these constants. The GCM service should take its sender id from Constants, and the lens timer should compare against named lens-system values. Other layouts have stray getDefaultSharedPreferences calls whose results are discarded, and there are unclear local names like iat and incommingIntent. I should also search the project for any other place that compares against these four ids as bare numbers, so no literal copy is left behind.

A test should pin down that behaviour is unchanged. With the company id set to each of the first three values, the matching button should trigger the same action as before and set isHandled. An unrelated id should still run the tag action. For the Vakgarage id, the right row-1 tag should be the AppointmentPage1Fragment class name after setup. A quick check that each constant equals its former literal would catch a typo in the values directly.